In the Nutrition activity, the field that holds the split-up detail row of the last looked-up item is called `temp1`. The name says nothing about what it holds, so anyone reading the lookup code has to trace it back to the Javadoc to follow the parsing of the food id, auto id and display lines. It should get a name that describes its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

The lookup code in Nutrition takes the first row returned by `gettbldata` and splits it on "|" into an array. It reads the auto id from element 0 and the food id from element 1, each taken after the last "^". It then loops over every element to build "name : value" lines for `gen_data`. The array lives in a private field named `temp1`. Its Javadoc already says it holds the fields of the last item detail row, each of the form name^value, but the name itself says none of that. Other activities in the same cleanup are getting similar renames: `foo_name` becomes `food_name`, `b` becomes `result`, and the `arg0`/`arg1` listener parameters get meaningful names.

I'll rename the field to `str_item_details`, which matches the `str_` prefix used by neighbours like `str_food_id` and `str_where`. I'll keep it as a field rather than narrowing it to a local. Another method might read it, and I'd have to check every use before changing its scope. A pure rename keeps the risk at zero. Every use in this block has to change with it, including the declaration, the two id extractions, the `icount`/`itotal` lengths and the `linestr` construction. I'll search the class for any other `temp1` reference.

There is no behaviour change, so no new test is needed beyond a successful compile and the existing flow still listing item details. The known problems stay as they are. These are the unused `icount`, and the fact that a row with fewer than two fields throws outside the catch. They deserve separate attention rather than being mixed into a rename.